When Cadenza Pro fails to start, for example after a refused licence or a failed login, the splash window stays open and the process never ends. A failed start should be logged and the application should exit with an error status, so it does not hang.

Right now `CadenzaPro.main` calls `start(new ConfigurationSettings())` and declares `LoginFailedException`. Any exception escapes from main, but the splash screen that start opened is still there, so the JVM stays alive with a visible window and no useful trace. The cleanest place to handle this is main itself, because `start` is probably also used by tests and embedders that must not exit the VM. So I wrap the call to `start` in a catch of Throwable, log it as "Start fehlgeschlagen" via `Logging.getLogger(CadenzaPro.class)`, and call `System.exit(1)`. I catch Throwable rather than only `LoginFailedException`, since errors at startup can be anything, and main no longer needs the throws clause.

The start test has to change with this. It runs main on a daemon thread under a SecurityManager that refuses exit and records the status. A modal licence-refusal dialog should hold the start thread, with no exit yet. After the dialog's default button is clicked, the thread should end, and the recorded status should be 1.